The method in GestureTracker that compares the current two-finger event with the initial event is hard to read and review. The local variables holding pointer indices are named id1, id2, gcount and rcount. These names suggest pointer IDs or counts, but the values are actually indices returned by findPointerIndex. The method also calls getEventTime on both events and throws the results away, which adds noise with no effect. I want this cleaned up so the code says what it does and later pointer-handling bugs are easier to spot. The tracker's computed values must not change.

Right now the method looks up where pointerId1 and pointerId2 sit in both initialEvent and event using findPointerIndex. It stores the results as id1, id2 (initial) and gcount, rcount (current). If any index is negative it sets moved, possibly notifies, and returns early. In that case deltaX, deltaY, the midpoint and the pressure sums keep their previous values. Otherwise it reads the coordinates through those indices, computes the midpoint and sums pressures for each event. Along the way it calls event.getEventTime() and initialEvent.getEventTime() and discards both results.

The problem is purely one of naming and dead statements. "id" invites confusion with the pointer IDs the indices come from, and mixing the two up is exactly the classic MotionEvent bug. "gcount"/"rcount" are unclear and imply a count. I'm renaming to initialIndex1/initialIndex2 and index1/index2. The numeric suffix pairs each name with its pointerId, and the prefix separates the initial event from the current one. I could have gone further and extracted a helper for the lookup-and-validate step. But the early-return path mutates moved and may notify a listener, so I'd rather keep the control flow untouched and change only names. Dropping the two getEventTime calls is safe because their return values are never used. They are only accessors, so removing them should leave the tracker's state unchanged.

The behaviour has to stay identical. The negative-index check still covers all four indices, and the early return still leaves the previous deltas, midpoint and pressure sums in place, as the comment says. The NullPointerException when begin is called after reset without a new initial event is unchanged too. I'm not addressing that here. Other code that calls this method shouldn't need edits since the signature is unchanged, though I'll grep in case anything relied on the event-time calls. A test should feed two events with reordered pointer indices and check the midpoint and both pressure sums. It should also check that a missing pointer sets moved and leaves the earlier values intact.